The selection-anchor code in AppUtils stores the results of ClampPackLazyHelpers.W in variables typed as LazyHandle. That is a type the helper does not return. The code then casts one of them to SynchronizedLazy, so it either fails to compile or relies on a mismatched cast. The helper's lazies need to be typed as what they really are, so this path builds and runs.

Right now the method wraps a LazyLineIndex and a SelectionAnchorLambda in ClampPackLazyHelpers.W and holds the results as LazyHandle. The currentLine lazy is then passed into SelectionAnchorLambda. When textDelegate.a differs from selectionHandle.c, location is cast to SynchronizedLazy and getValue is called on it. The cast tells me the helper probably hands back a standard Kotlin lazy, not a LazyHandle. I'll type both locals as kotlin.Lazy<Object> so they match that and the cast to SynchronizedLazy reads naturally.

I'd rather not change W to return LazyHandle, because other callers probably rely on its current return type. I still need to check W's signature. I also need to check SelectionAnchorLambda's constructor, since it takes currentLine and may declare a LazyHandle parameter that must become kotlin.Lazy too. After that, any remaining uses of LazyHandle elsewhere need a look. A test should run this path with textDelegate.a not equal to selectionHandle.c and confirm the anchor comes back without a ClassCastException.